The remote service runs on a set of in-house concurrency wrappers: its own scope owner, dispatchers, channel factory, job helper and coroutine classes for the diagnostics. The rest of the service layer is moving to plain kotlinx.coroutines, so this service should do the same. Its request round-trip should also hand back a string response, not an untyped value. Two things are missing. The service cannot report whether the Rust core can be loaded, and that answer must only be sought once the Go core check passes. Also, when a bound core service disconnects, the next start should bind it again, not reuse stale state.

Right now `RemoteService` implements `CoroutineScopeOwner`. Its scope comes from `scopeOf(CoroutineScopeFactory.create(createJob(), MainDispatchers))`, and `coroutineContext` is a `CoroutineContextHolder`. The ID holder is a `ComponentHolder`. The three debug diagnostics start as `SelfCheckCoroutine`, `AcceptanceBoundaryCoroutine` and `LongrunSuiteCoroutine` objects passed to `launch(block = ...)`. `sendAndAwait` builds its channel through `ChannelFactory.create<Any?>(Int.MAX_VALUE)`, registers an anonymous `DataReceiver` that calls `trySend` from `onActionResponse`, and returns `Any?`. `CommonService` is being moved to `CoroutineScope`, `Dispatchers`, `withContext` and `NonCancellable`, and the new `VpnService` is written that way from the start. Keeping this service on the wrappers would leave two coroutine models in one layer.

I'll make the class implement `CoroutineScope` directly. The scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.Main)` and `coroutineContext` forwards to `scope.coroutineContext`. I'm unsure whether `createJob()` supervised its children. I want a `SupervisorJob` regardless, because the diagnostics launched from this scope are independent and one failing shouldn't cancel the others. The holder becomes a plain `lazy` of a random UUID string. The diagnostics become ordinary suspend functions launched from lambdas: `runSelfCheck`, `acceptanceBoundary` and `longrunSuite`, each given `this@RemoteService`. They stay behind the same `Log.isLoggable(..., Log.DEBUG)` checks. The self-check sends through `Requests.submit` instead of `ActionSender.send`, and its log lines stay as they are.

In `sendAndAwait` the channel becomes `Channel<String>(Channel.UNLIMITED)`. That keeps the buffer unbounded, so sending from the callback never fails for lack of room. The return type narrows to `String?`. I'm renaming `hasCallback` to `expectFrame`, since the flag really says whether a response frame should be awaited. The receiver becomes `DataReceiver(responseChannel, 0)` and is registered with `binder.subscribe`. I still need to check what that second argument means in `DataReceiver`, and whether `subscribe` keeps the old register-before-wait order. That order matters: a response that arrives before the wait starts must sit in the channel. When no frame is expected, the call still waits 300 ms and returns null whatever arrives. When one is expected, it returns the first response, or null once `timeoutMillis` passes.

For Rust core availability I'll add a `Lazy<Boolean>` with an `isAvailable` getter. It first checks `CoreLibraryVerifier.INSTANCE.isGoCoreOk()`. If that fails, it logs a rejection and yields false without touching `Core`. Only when the check passes does it call `Core.INSTANCE.isRustCoreAvailable()`. Using a lazy means the answer is worked out once per service instance, whichever way it comes out. I'll mark it `@JvmField` so callers reach the `Lazy` itself, probably the binder side.

`handleServiceDisconnected` logs the reason and clears `acceptance.ServiceState.previousIntent`, so the next start binds again. I need to check that the binder's connection callback actually calls it. I also need to check what else reads `previousIntent`.

Tests should pin down four things. First, `sendAndAwait` with `expectFrame` false returns null after the delay even if a response arrives. Second, with it true, an early response is buffered and returned, only the first of several responses is returned, and silence gives null at the timeout. Third, the availability check never calls `Core` when the Go check fails, and calls it at most once across repeated reads. Fourth, after a disconnect, `previousIntent` is null.